Image loading in the home screen and list adapters is split across two helper classes, `ImageLoader` in `utils` and `FrescoHelper` in `util`. Their entry points have overlapping names: `displayImage`, `loadImage` and `loadImageResized`. We want every adapter to load images through a single helper with consistent calls, so behaviour is predictable and there is only one place to maintain.

Right now `HomeLinearTopAdapter`'s `bindRow` calls `ImageLoader.displayImage` with the activity picture URL. The comment on `bindRow` notes that this cell, unlike the other home cells, loads without resize options. `ColumeAdapter` does the same job through `ImageLoader.loadImage`, and `LastBuyerTipRotator` already uses `FrescoHelper.loadImage`. That gives three names for what is probably one plain load. Alongside them, `loadImageResized` handles the resized cells. I'm folding everything into `FrescoHelper`, with one plain entry point and one resized entry point. I'm not keeping `ImageLoader` as a wrapper, because that would keep two ways to do the same thing. I still need to check that `displayImage` does nothing beyond a plain load (no placeholder or fade) before mapping it onto the plain call.

This cell must stay on the non-resize path so the comment remains true. The `isShowName` check, which shows the title only when the value is exactly "1", is untouched. The `ImageLoader` imports go away here and in the other adapters. `ImageLoader` itself can probably be deleted once no callers remain. A test should pin that the top cell requests the full URL without resize options, and that the resized cells still pass their dimensions.